The Robolectric test classes each define their own helper for reading the latest toast's text. The copies disagree on what they return when no toast exists or a toast has no custom view, and some crash in that case. Toast checks should behave the same in every test class.

Today several test classes (HomeSearchJobsTest, AccountJobsTest, MessageJobsTest, NurseOrderJobsTest, CommentAddressJobsTest) each have a static toast() that reads ShadowToast.getLatestToast() and pulls the text out of R.id.id_tv_comtoast. The copies drift apart. One returns "" when there is no toast or the toast has no view. Others return null. One falls back to getTextOfLatestToast, and others call getView() without a null check. CartOrdersJobsTest inlines its own version. HomeSearchRulesTest borrows the helper through a static import of HomeSearchJobsTest.* and calls toast().equals(...), which only works because that copy never returns null.

I'll move one helper into AppRun, presumably with the view-or-text fallback and a null result when there is no toast. Each class then imports AppRun.toast statically and drops its local copy and the ShadowToast import. CartOrdersJobsTest delegates to AppRun.toast(). Because the shared helper may return null, HomeSearchRulesTest flips the comparison to "网络异常".equals(toast()), and HomeSearchJobsTest gets the same treatment. The toastIs helpers already compare this way.

I still need to check whether a single-name static import of AppRun.toast takes precedence over the wildcard HomeSearchJobsTest.* import without ambiguity. It should, and it no longer matters once the local copies are gone. The existing assertions that wait for a toast then cover the helper.